WalletItemListFragment is hard to read and easy to get wrong. It uses the bare literal 0 for the "new" wallet status in two places: the default when reading the status from the fragment arguments, and the title choice in createDescription. The javadoc on newInstance repeats that literal too. The onMoreAsked callback has meaningless parameter names (i, i2, i3). The success callback parses totalResults a second time even though the value is already stored in a local. I want the code to name what these values mean, with no change in behaviour, so later edits don't drift from the real status definitions.

Right now onCreateView reads walletStatus with getArguments().getInt(KEY_WALLET_ITEM_STATUS, 0). createDescription then compares walletStatus == 0 to choose between title_in_stica and title_redeemable. The 0 is only meaningful if it matches the status the rest of the app treats as new. WalletStatus.NEW_STATUS exists for that, so I'll use it in both places. That ties the default and the title check to one definition. If I added a new local constant instead, the number would just be repeated in another place. I'm assuming NEW_STATUS equals 0, and I still need to check that in WalletStatus. If it isn't 0, the default and the title choice would change, and this is supposed to be a cleanup that keeps behaviour the same. The newInstance javadoc and the comment in createDescription both mention "0", so I'll update their wording to say NEW_STATUS as well.

In the success callback, totalCount is already parsed from walletListResponse.totalResults into a local. The comment there says a bad value throws NumberFormatException inside the callback. Then setTotalCount parses the same string again. Passing totalCount instead removes the duplicate parse without changing the result. The exception still comes from the first parse, at the same point. The onMoreAsked parameters become itemCount, lastVisiblePosition and itemsLeftToAskMore. The names describe the callback's values and help whoever next touches the -1 paging check. Renaming parameters of an overridden method is source-compatible, so no callers change.

Nothing else in the file needs to move. A test should cover three things. A fragment built with no status argument gets the first title. A fragment built with NEW_STATUS also gets the first title. Any other status gets title_redeemable. A paging response should still set the adapter's total count to the parsed totalResults.